When loading more received work reports fails, the page counter stays advanced. The next load-more attempt then skips the page that failed, so those reports never show up. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Today the load method sets pageIndex to pageIndex+1 when loadMore is true, and to 1 otherwise, before calling OaApi.getReceivedWorkReportsPage. The failure callback finishes the refresh and load-more animations and shows the error dialog. On refresh it clears items, but it never undoes the increment. After one failed load-more, the next attempt asks for the page after the one that failed, and the missing page is lost for good. Moving the increment into the success path would also work, but the request builds its page string from pageIndex, so I prefer to keep that flow and roll back on error instead.

I capture the page number into a final local, requestedPage, before the request. In the failure callback, when loadMore is true, I decrement pageIndex only if it still equals requestedPage. That check matters: a refresh or another load-more may have started meanwhile and changed pageIndex, and I must not clobber that newer value. Refresh failures need no rollback because they reset to 1 anyway. A test should fail a load-more and then check that the retry asks for the same page. It should also check that a refresh started in between keeps pageIndex at 1.